Two problems affect the games (entertainment) page of the mall screen. First, when the main screen is already running and the user follows a red thunder link (goredthunder://), the mall does not open the games page on its first tab, where the red thunder room lives. Second, the top-right icon on the games page breaks after a visit to the family page. If the user switches to the family page (while in no family) and then back to games, tapping the icon opens family info instead of the red thunder records menu. Both should bring the user to the right place.

In MallFragment, showGroupPage moves the outer viewPager to item 1, or sets pendingGroup if the pager does not exist yet. The link should end on outer page 2 with the entertainment fragment's inner pager on tab 0. Landing on item 1 is the wrong place. The link probably reaches showGroupPage through DeepLinkHandler and the singleTask MainAppActivity getting a new intent, but I still need to confirm that path and check what else calls showGroupPage. The target should be 2. The name no longer fits well, but I am leaving it alone to keep the change small.

The icon bug is in the branch that selects the entertainment tab. It marks entertainmentTv selected and shows moreImage, but it leaves moreMode as whatever was last reported. The comment there admits that a leftover 3 from the family page makes a tap open family info. The simplest fix is to call onPageChanged with entertainmentFragment.viewPager.getCurrentItem() at that point, so the mode comes from the inner tab that is actually visible. I prefer that to a second mode field or a special case for 3, because onPageChanged already maps tabs to modes. I should check that entertainmentFragment and its viewPager exist whenever this branch runs, since tapping the tab before the child is set up would fail.

The tests should pin both behaviours. One test logs in, launches MainAppActivity, clicks main_group, and fires the goredthunder link. It then delivers the started intent through newIntent and asserts the mall pager is on 2 and the entertainment pager is on 0. The history test should first go to fragment_mall_group and back to fragment_mall_entertainment before tapping fragment_mall_right_iv. The tv_thunder_record entry in the dialog then proves the records menu came back.